When several photos are uploaded together and one of them fails, the callback that receives the uploaded images still gets an entry for the failed file, an image whose id and paths are all empty strings. Callers then try to show, link or save that blank image as if it were real. A failed file in a batch should simply be missing from the result. The list handed to the upload callback should contain only the images that were actually uploaded, still in the order the files were given.

Right now ConnectPostMultipleImageNetwork uploads each path in linkImage one by one through upload_Image and appends whatever comes back to listImage. upload_Image starts with a placeholder objImage built from four empty strings and returns it when any step of the request throws. So it never returns null, and the null check in the loop never fires. A missing or unreadable file, or a failed request, turns into a blank objImage in the list passed to iUploadMultipleFile.EndLoading. The interface's doc comment even promises "one objImage per file", which matches this behaviour, but downstream code has no clean way to tell a real image from a failed one.

The smallest fix is to make upload_Image return null on failure by starting result at null instead of the placeholder. The existing `if (objI != null)` guard then does what it looks like it was meant to do. I could instead filter out images with empty ids after the loop, but that relies on the empty-string convention rather than stating the failure directly. It would also leave upload_Image returning a fake object to any other caller. I'll update the comments in the loop and in upload_Image, and reword the interface doc to say it gets one objImage per uploaded file, in order, with the failed files left out.

Edge cases: if every file fails, EndLoading gets an empty list rather than a list of blanks. Callers that iterate should cope with that, but any caller that pairs results with input files by index would now be misaligned. That still needs a look across the users of iUploadMultipleFile. Order among the successes is kept because the loop stays sequential.

For the test, I'll sign in, then build a batch of two paths: one that doesn't exist in the cache dir, followed by a real jpeg. I'll run the task with a callback that collects the list and wait for it to arrive. The test should pin down that exactly one image comes back, and that its id equals the id the server now lists first for album 0 of that user. That proves the survivor is the real upload and not a placeholder.